Fragments across the passenger app cast `basicContext` to `FragmentActivity`, `Activity` or `Context` whenever they call into the map, order or login services. These casts add noise, and a wrong host type only shows up as a runtime crash. Callers should be able to pass `basicContext` directly, with the type checked at compile time instead.

In ModifyConfirmStepTwoFragment, the lazy `mapViewService` currently calls `getMapViewService(basicContext as FragmentActivity)`. The same pattern is repeated in OrderSheetFragment, the confirm sheet fragments, ComeContainerFragment and others. One of them even carries a comment warning that the cast throws if the host is not a FragmentActivity. The cast is the only reason this file imports `FragmentActivity`. The better fix is probably at the source: `basicContext` in BaseFragment (or wherever it is declared) gets a type that already satisfies `getMapViewService`, `getCurretOrderControl`, `goToRefuePage` and friends, so no call site needs to narrow it. I still need to check that declaration and the service signatures, since that part lives outside this fragment.

Here, I drop the cast and the now-unused `FragmentActivity` import. `FragmentTransaction` and `activityViewModels` are still used and stay. Every other call site must change the same way, or stale casts and imports will remain. The compile is the main check. A test should confirm that the fragment still obtains its `MapViewService` and `initModifyConfirmStepTwoFragmentControl` controller when hosted normally.